The owner's own profile screen has no end-to-end tests against the local stand server. Three flows need coverage: the likers sheet listing who liked the owner, deleting the avatar currently shown in the avatar viewer, and logging out. The test helper that drives the stand cannot yet register a user through registerV2, upload an avatar, report a bare HTTP status, or build the intent the main screen uses to open the owner's profile. Without these, the tests cannot set up their preconditions through the real endpoints or check server-side effects such as a revoked token.

Today the Stand helper can sign users in and has a call method that makes a request as the holder of a token, sending an empty body for POSTs. That method always parses the response as a JSON object. The profile tests need a few more things. They need to like a user and confirm it worked. They need to check that after logout the old access token is refused: the logout test expects 400 from user/ownerUser. They need to upload avatars before opening the screen. For the checks on the like and the logout, only the status code matters, and an error response may not be a JSON object at all. So I'm adding a separate status method that returns response.code() and never reads the body. It sets the Authorization header unconditionally, so it needs a real token. The tests that use it always pass one.

For avatars, addAvatar posts a multipart form with a "file" part typed image/jpeg to user/addAvatar and returns the "uri" field. The avatar test compares that value against the server's avatars array to see which picture survived deletion. The register helper follows the same flow the app uses. It calls login, then auth with the code taken from server.lastCode, reads the registerToken, and posts the given RegisterReqBody JSON to registerV2 with that token as Authorization. It returns the accessToken. The phone has its '+' escaped as %2B in the query, otherwise it would turn into a space.

Finally, ownerProfile builds the Intent for ProfileOwnerActivity with a "contact" extra wrapping the owner's User, the same way the main screen's avatar starts it. That way the Robolectric tests go through the real entry path instead of a made-up one. The tests should pin down three outcomes. The likers sheet shows exactly the one liker. After deletion the older avatar is what remains, on the server and in UserSession. Logout wipes the store and the logged flags, and the server rejects the old token.